The view model factories still depend on the old androidx.hilt lifecycle assisted-factory interface. The app's component wiring is moving to Dagger Hilt's built-in view model support, which no longer uses that interface. The factories must keep building their view models while no longer depending on it.

ExtractViewModelFactory implements ViewModelAssistedFactory from androidx.hilt.lifecycle. Its create(SavedStateHandle) is marked @Override. It builds an ExtractViewModel from the repository provider, the handle, and the application provider. The app component is being rewritten around Hilt's ViewModelComponent, ViewModelComponentBuilder and HiltViewModelFactory. With that, this interface probably stops being how view models are resolved. Keeping the import would also tie the build to the androidx.hilt lifecycle artifact. So I drop the interface, its import and the @Override. The class stays a plain holder of two Providers, and create keeps its signature and body. Rewriting each factory as a separately injected construct would mean a larger rework, so I keep the change small.

The same edit applies to the Browse, MyFile, Activity and SelectCompress factories. Whatever code still treats these as ViewModelAssistedFactory, such as a map of them in the component, needs checking. A test should confirm that create returns an ExtractViewModel built with the supplied handle.